The launcher's view-control callbacks are named onNetworkAvailable and onNetworkUnavailable, yet they have nothing to do with connectivity. One opens the user center and the other starts the login flow. These misleading names confuse anyone reading or implementing the listener. The callbacks should be named after what they actually do.

In LauncherActivity, onNetworkAvailable starts UserCenterActivity and onNetworkUnavailable runs LoginController's login. LauncherLayout.canRefresh decides between them only on AppPrefs.isLoggedIn, and its comment already explains the names away. LauncherTop calls onNetworkAvailable when its control is tapped. A dialog's positive button in LauncherActivity also calls onNetworkUnavailable directly to get to login. So the names describe a network condition that is never checked. I could keep the names and just document them better, but the comment in canRefresh shows that approach already fails to make the intent clear. Renaming them to openUserCenter and openLogin makes every call site read correctly.

This is a pure rename, so behaviour must not change. The ViewControlListener interface, the LauncherActivity overrides, the direct call in the dialog handler, the calls in LauncherLayout and LauncherTop, and the canRefresh comment all have to move together. I still need to search for any other implementers of ViewControlListener, since they would stop compiling. A test should check that a logged-out canRefresh triggers login, a logged-in one opens the user center, and that it still returns true.